The area-condition classes are hard to read because their locals have one- or two-letter names. OwnAreaCondition uses ca, cb, ea, sfm and fm, and SpecificAreaCondition uses a, f and p. A reader has to trace each declaration to work out which value is the caster's owner, which is the target's owner, which is the area, and which is the battle state. I want these names to say what they hold, so the ownership and area checks can be reviewed at a glance. Behaviour must stay exactly the same: same return codes, same comparisons, same lookups.

In OwnAreaCondition.evaluate, both owners are resolved up front through ConditionEvaluator2.getOwner as ca and cb. There are then three branches. If the source is a TextureSourceProvider, the area it exposes must have this.areaId and the two owners must be identical. If the source is null, any area in the battle's area manager with that type id and the caster's owner matches, and a missing battle state returns -2. In every other case, a Point3 target must lie inside a matching area owned by the caster's owner. The logic is fine. The problem is only that ea, sfm, fm, ca and cb make the owner comparisons easy to misread, especially "cb == ca".

I'll rename ca and cb to casterOwner and targetOwner, every ea to area, and both sfm and fm to battle. The two battle variables live in separate else-branches, so sharing one name doesn't clash. The loop variable area in the null-source branch doesn't collide with the area declared in the TextureSourceProvider branch either, because they sit in sibling blocks. I'm keeping the owner comparisons as reference equality and leaving the operand order alone. The point of this change is readability, not semantics, so I'm not restructuring anything, such as moving the owner lookups below the null-caster check, even though that ordering is slightly odd.

SpecificAreaCondition gets the same treatment so the two classes read alike: a becomes area, f becomes battle, and p becomes point. The existing loop variable effect stays as it is. Its branch logic stays identical, including the BattleState/BattleStateDelegate resolution, the getActiveEffectAreas loop, and the Fighter cast when there is no target. I should still check whether any sibling condition classes use the same terse style, but I won't widen the scope without looking.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth having would pin down the three OwnAreaCondition paths. A texture source with a matching type and the same owner should give 0, and a different owner should give -1. A null source with no battle state should give -2. A point target should match only when it is inside an area owned by the caster's owner. These tests guard against a rename accidentally swapping casterOwner and targetOwner somewhere.